Routers currently cannot take part in feature lifecycle callbacks the way other observers do, so code that drives the lifecycle has to treat them as a special case. Routers should be usable wherever a feature lifecycle observer is expected, with matching callback signatures.

Right now Router is a standalone interface with three methods. navigateTo(result, args) has an empty default body, handleArguments takes a non-null Bundle, and saveState takes a non-null outState. Code that already dispatches navigateTo, handleArguments and saveState to FeatureLifeCycleObserver instances can't hand them to a router without extra glue. I'll make Router extend FeatureLifeCycleObserver and mark the three methods as overrides. That means their signatures have to match the observer's. The parameters become bundle, and handleArguments and saveState take a nullable Bundle?. I'd rather do this than write an adapter that wraps a Router in an observer, because a router is already conceptually an observer.

Every Router implementation now has to accept nullable bundles, so each handleArguments and saveState body needs a null check. Callers that pass named arguments args or outState also break and need updating. I should also check whether FeatureLifeCycleObserver declares other abstract members that implementations would now be forced to provide. A test should confirm that a Router registered as an observer gets navigateTo with the result and bundle, and that handleArguments and saveState accept a null bundle without crashing.